On the game board, tapping "New game" or "Exit" in the game-over dialog, or "Leave" in the warning that appears when a player leaves a game in progress (from the menu or with Back), doesn't close that dialog right away. It stays on screen and can be tapped again, which may launch the next screen twice. Each of these buttons should close its dialog as soon as it is tapped.

The board tests already show what happens after each button. "New game" on the game-over dialog opens the same board again with the same extra keys. "Exit" returns to the dimension chooser with "exit" set. "Leave" from a menu item starts the matching screen after a short wait (the test idles 250 ms). "Leave" after Back goes to trans_choose_dimens with "exit_game". Only the "Stay" path, the positive button of the warning, is checked to close its dialog. The other buttons probably start the next activity, possibly after a delay, without dismissing the dialog, so it stays tappable until the board is torn down. I want every one of these handlers to dismiss its dialog first, before starting or scheduling anything. Relying on the activity finishing to remove the window leaves the gap in which a second tap works. Simply disabling the buttons would still leave a dead dialog on screen.

The tests should pin this down right after each click, before Screens.next or the idle. They should check both buttons of the game-over dialog and "Leave" on both routes, the menu items and onBackPressed. On those routes the tests check the warning reference captured earlier. That probably means the board reuses one warning dialog, which I still need to confirm when I change the handlers. Either way, any handler that starts a screen from these dialogs must call dismiss.